The room map's drawer lets a user tick a sale status such as 已认购 and confirm, but nothing checks that the zoomed-out project circle then counts only rooms in that status. Today the only check is that 翠湖花园 shows 2 rooms with no filter set. The filtered count is what a salesperson relies on when looking for subscribed or unsold rooms, so a wrong count there would go unnoticed. We need a test that, with 已认购 ticked, the project's circle over 翠湖花园 counts only 1-102, and the unfiltered count should stay checked.

The existing test, roomMapCountsTheRoomsOfAProjectWhenZoomedOut, logs in and sets the project prefs for P001 / 翠湖花园. It opens the room map, zooms out to level 12 over 31.23, 121.47 and idles the looper. It then passes the centre's address to the callback field of the map's filterHelper, which it reaches by reflection. Finally it checks that exactly one overlay marker exists and that the project's name is 翠湖花园 and its count is "2". The drawer is never touched, so the status filter that users apply before confirming goes untested.

The filtered case needs almost every step of that flow. The only difference is a drawer interaction placed before the address is resolved. Copying the whole body into a second test would double the setup. I would rather turn the body into a private static helper that takes an optional status, does the same steps, and returns the circle's count. Each test then asserts on the return value: null gives "2", and "已认购" gives "1".

For the drawer, I reach filterExLv on the map screen. I take the child view of group index 3, child 0, through getExpandableListAdapter().getChildView. I am assuming the group order is 楼座, 户型, 朝向, 销售阶段, and that the status tags are 待售, 已认购, 已签约. That assumption is fragile, so I will write it down in a comment. Inside that child I get the tagRecycler. I click row 1's tagView and then assert that its text equals the status passed in. That way a reordering of groups or tags fails loudly instead of silently filtering on the wrong status. I then click filterSure.

I am hard-coding index 1 rather than searching the tags for the matching text. With only one caller this is acceptable, and the text assertion guards it. The click has to come before the resolver is fed, because resolving the address probably triggers the request that carries the drawer's choice. This needs the RecyclerView import. I assume AppTestSupport.row already exists, since other tests use it.

The new test pins down that only 1-102, one of 翠湖花园's two located rooms, is counted under 已认购. Whether the app's request actually carries the status, and whether the fixture data marks 1-102 as subscribed, still needs a look in the rest of the project.